The merchant info screen mishandles already-saved data in several ways. A saved ownership of tenant or none is not preselected, because the check looks at the wrong field. Issue and expiry dates that were loaded from the server show in their fields but are sent back as empty unless the user picks them again. The state list grows duplicate entries each time it is fetched. Switching to a country without states keeps the old state and city codes. Cancelling the PIN prompt leaves the progress spinner running. Saving unchanged data should round-trip correctly, and the screen should settle after a cancel.

When the screen loads saved merchant data, it sets owner_ype to 0 if optional.ownershipType equals TYPE_OWNER. The tenant and null branches compare mandatories.bussinessType against TYPE_TENANT and TYPE_NULL instead. That looks like a copy slip. A business type value will rarely match an ownership constant, so a saved tenant ownership is not picked up. I will make all three branches test optional.ownershipType so they read the same field.

The dates are the larger issue. For certIssueDate, certExpiryDate, rentalExpiryDate, eTrustCertIssueDate and eTrustCertExpiryDate, the loader writes a formatted date into the EditText and skips the "0001-01-01" placeholder. It never touches the matching *_server variables. At submit, each date is sent only while its field has text, and the value sent is the *_server variable, which the comment says starts as "" until a date is picked. So an untouched loaded date goes out as an empty string and the saved value is probably lost. The fix is to set each *_server variable to the first ten characters of the raw server string at the point where the field is filled, which is the same yyyy-MM-dd slice already passed to AppUtils.formatDate. I could instead parse the displayed text back at submit time. That depends on the display format, though, and I would rather keep the picker's stored value as the single source. I will also update the submit comment so it says the value starts as the loaded date, or "" when none was loaded.

In the state-codes callback, stateNames gets one name added per result entry and is never emptied first. If the states are fetched more than once, for example after switching country and back, the spinner fills with duplicates. I will clear stateNames before the forEach.

In the country handler's else branch, the state and city layouts and the city-required marker are hidden, but state_code and city_code keep whatever was chosen for the previous country. They can then be sent for a country that has no states. I will set both to null in that branch. I still need to check how the submit path treats null codes, but null looks like the intended "none" value there.

onActivityResult runs buildTransaction only for REQUEST_PIN with RESULT_OK. Any other outcome falls through to super, so a cancelled PIN leaves pb_activityMerchantInfo visible from the submit click. In the else branch I will hide that progress bar when the requestCode is REQUEST_PIN, so results for other request codes are not affected, and still call super. I will also update the comment above it.

Tests should cover these cases. Tenant and null ownership should be preselected from loaded data. A loaded, untouched expiry date should be sent in yyyy-MM-dd form, not as "". A "0001-01-01" date should leave the field empty and send null. Fetching states twice should give no duplicates. Choosing a stateless country should submit null state and city codes. Cancelling the PIN should leave the progress bar gone.